The tasks main screen's view model no longer builds against the updated module settings parser and the new-entity count repository. It should adapt to them so the tabs still show the new task and history counts and honour the module's history setting.

Right now the view model reads the Gson instance as a `gson` property on `ModuleSettingsParser`. It uses it to round-trip `module.defaultSettings` into `TasksModuleSettings` and decide `isHistoryEnabled()`. It also takes the badge numbers from `CountValue.value` for the `Tasks` and `TaskAnswerStatuses` names. The parser now seems to hand out its Gson through `getGson()`, and the count entry probably carries its number as `count`. So both reads break.

I could bring back the old names as aliases in those classes. Moving the callers to the new accessors keeps one way to reach each value, so I prefer that. The task-process closure that sets `multipleDraftIsEnabled` needs the same parser change. Other users of `CountValue` probably need a look too. The behaviour must not change. A count name missing from the result still gives zero, and a missing module still leaves history off. A test should pin both counts when present and absent, and `historyEnabled` read from module settings.